The PersonTop6View header, like its sibling top views, still depends on old APIs that no longer match the rest of the app. It imports SelectableRoundedImageView from the com.tormedex.view package, reads preferences through common.UserPrefs with getNicknameUser, and calls presenter methods named openLevelRule, onAvatarClick, openCommentRecord and openReadRecord. The personal-center header needs to build against the current preference class, image view library and presenter interface. The aim is a working header with the same behaviour as before: same visibility rules, same click routing, same tracking events.

PersonTop6View reads the user id, level number, level name, bind state and ad-free state from a preferences helper every time refreshUserInfo runs. It also calls that helper again inside the click handler and when it binds listeners. The helper it imports is common.UserPrefs, and the rounded avatar view comes from com.tormedex.view. The click handler sends level, avatar, comment and read-record taps to presenter methods: openLevelRule, onAvatarClick, openCommentRecord and openReadRecord.

The sibling headers (PersonTop5View, PersonTop8View and PersonTopStyle10) are being moved to app.common.AppPrefs, to com.joooonho.SelectableRoundedImageView, and to presenter methods openLevelDetail and changeAvatar. So this view has to move too, or it will stop compiling once the old names are gone. The nickname getter on the new preferences class is getNicknameForUser, not getNicknameUser.

The simplest path is a straight rename with no change in behaviour. I swap the two imports and keep the local variable named userPrefs, since it is only a name. Every UserPrefs.initWithContext call becomes AppPrefs.initWithContext, including the repeated calls in refreshUserInfo, the listener-binding code and onClick. I could fold those repeated lookups into one instance, but that would quietly change when ad-free status is read. Right now the read-time row's listener is bound once at construction and is never rebound, and I don't want to touch that in a rename. The same applies to the level view: its text is set even for ad-free users, and then it is hidden with GONE.

For the presenter, I map the old names to the ones the siblings use. openLevelRule becomes openLevelDetail and onAvatarClick becomes changeAvatar. For the comment row and the read-record row, this view calls openBookComment and openCloudBookShelf. I still need to confirm that the presenter really exposes those two names and that they open the same screens as the old comment-record and read-record entries. The tracking calls stay exactly as they are ("wd"/"dj", "wd"/"tx", "wd"/"dp", and the "p_center_menu" event), so the analytics do not change.

There are edge cases to keep as they are. An unbound user always gets the login prompt in this view, whether or not login ways exist. A tap on the nickname only calls presenter.login() when isBindAccountLoggedIn is false. The time-record case skips its own ad-free check, because the listener was never attached for ad-free users. All of that logic is untouched; only the class it asks is different.

The other headers change in the same way, and whatever layouts or modules declare the old image view class probably need a look, along with any remaining users of common.UserPrefs. A test should check three things. With a bound account, the nickname comes from getNicknameForUser. With ad-free on, the level view is GONE and the time row has no click listener. And each clickable id sends its call to the expected presenter method.